The all-members screen test in WalletJobsTest is flaky. After opening the full member list and typing "钱" into the filter, the filtered result is sometimes replaced by a late second page of unfiltered members. The test should reliably check that filtering leaves only the matching member.

Right now the test waits only until row 1 of the recycler exists, then types the filter. By that point the list may not be attached yet. Once it attaches, the adapter checks whether the page is full. That check can switch on load-more, and laying the list out to its end then requests page 2. PageListPresenter probably routes each response by whichever kind of request was made last. So if page 2 comes back after the filter's reload has been sent, it is treated as the reload's answer and overwrites the filtered list. Sometimes the test's later wait never sees "钱师傅" alone.

I keep the fix in the test rather than changing the presenter's routing. Before typing, I wait for the recycler to be attached, for row 1 to exist, and for the adapter's item count to be exactly 2. A count of 2 means the page-2 answer has arrived and the load-more footer is gone. A comment in the test will record this ordering so it is not loosened later. The filter assertion itself stays the same.